The ASM configuration assistant compares operation types and modes against bare numbers. USMInstanceRac, for example, checks `getOperationType() == 44` to decide when to use the CRS home and the prefix-named password file. Nobody can tell what 44 means without tracing the command-line parser, and a renumbering could silently break these checks. The comparisons should refer to named operation codes, so the intent is readable and stays in step with the parser.

In USMInstanceRac, two places compare `m_usmcaModel.getOperationType()` against the literal 44. The first runs before the instance entry check and switches `m_oracleHome` to `HAUtils.getInstance().getCRSHome()`, keeping the earlier home if that fails. The second is in `createASMInitFileForUpgrade`, where every node's password file comes from `getPasswordFile(m_asmSidPrefix)` rather than from the node's own instance name. The comments repeat "operation type 44", which explains nothing. The same pattern runs across the assistant: 24 in USMInstance and USMDiskGroupManagerRac, the big switch in UsmcaModel, and 20/21 for modes and -1 for the operation type in UsmcaCmdLineParser. So the fix should be one shared set of named constants that every file imports. Defining local statics per class would only scatter the numbers again.

The constants must keep exactly the current values, so the generated bytecode is unchanged. Because the field type is short, each constant has to be a compile-time constant that fits in a short to stay usable as a switch case label. Here that means importing the constants class and comparing against the upgrade-local-ASM-first code. I also want the comments to use the name instead of 44. Behaviour should stay identical. A test should confirm that this constant equals 44 and that the parser sets that value for its matching switch, probably -upgradeLocalASM. It should also check that the CRS-home and password-file branches still trigger only for that code.